Clearing portal blocks calls setBlock with a bare numeric flag, 18, here and in the other portal-clearing code. Readers cannot tell which block updates are meant. The flags should be spelled out by name so the intent is clear, with removal behaving exactly as it does today.

When the regular portal is torn down, this class walks the collected portalBlocks and sets each one to air with the flag value 18. The same literal appears in PortalPairService and in two places in ImmersivePortalIntegration. The number is meant to say "tell clients, and skip the neighbour shape updates", but nothing in the code says so. Someone changing it later could easily drop or add a bit without noticing. I'll replace it with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and import Block where needed. Those two constants should combine to 18, and I'll confirm that against the mappings so no behaviour shifts.

I'm not adding a shared helper or a project constant. The vanilla names already document themselves, and there are only four call sites. A test only needs to show that portal removal still leaves air, still syncs to clients, and does not set off neighbour shape updates.